When a display subtree leaves the stage and one of its children disposes itself on the way out, the walk that tells children they left the stage goes wrong. The Station's season swap with a train on the rails is one case, because the engineer disposes himself. Every child should still be told once. Each self-disposing child should be disposed exactly once, and the scene should go on.

Today setStageDeep(null) iterates the live children list of a container and calls setStageDeep(null) on each child. After that it calls doStageRemoved and clears stage. An actor that disposes itself in doStageRemoved, such as the engineer or a passenger, leaves its parent in the middle of that loop. This changes the list being walked, so siblings are probably skipped or the iteration fails. Leaving the parent during the dispose can also send the object back into setStageDeep(null) while stage is still set, because stage is only cleared after doStageRemoved. That re-entry would tell it a second time.

I will iterate over a snapshot copy of the children so that the parent's walk covers the children as they were when it began. I will also add a removingFromStage flag, set in a try/finally, that returns early on re-entry so the object is told once. A unit test should mix self-disposers with probes in one group. It should check that each self-disposer is disposed once, that the probes remain children with a null stage, and that each probe logged exactly one stageRemoved. A scene test should cover the Station swap as well.